The cache flush in PendingSpawnState.clearCaches does not leave several definition caches empty in the way the rest of the client now expects. Affected caches include the char, DB table, floor overlay/underlay, kit, spot-animation-related, map region and definition-loader caches. The name CharCodec now means the guest clan channel, so the reset of the per-character data store must use that store's new owner. After a flush, each of these caches should hold no entries, and the same stores should be reset as before, regardless of magicWord. That way reloaded definitions never mix with stale ones.

Right now clearCaches calls plain clear() on a long list of static caches: CharUtils.cache, DbTableDefinition.cache, FloorOverlayDefinition.cache, FloorUnderlay.cache, HitSplatDefinition.spriteCache, ScriptRunner3.cache, KitDefinition.kitCache, DefinitionLoader2.definitionCache, PlayerStateUtil.cache, DefinitionLoader.cache and MapRegionLoader.regionCache. At least regionCache is an EvictingNodeCache. The same cleanup is happening in other flush helpers, such as the spot animation caches in WorldMapRenderer and CacheHolder.cache in BoundsCodec. That probably means clear() on this cache type is not the full reset a flush needs. I'll move every EvictingNodeCache-style field here to the full-clear call, clearAll(). I'll leave ScriptParam.cache, HealthBarDefinition.cache and cacheB, HitSplatDefinition.hitSplatCache and modelCache, Util.cache, MapOverlayLoader.cache and client.stateA on clear(). They appear to be other container types, and I still need to confirm each one's type before deciding it is right as it is.

I could instead change clear() itself to do everything. That would quietly change behaviour for every other caller that wants the lighter operation. So I'd rather switch call sites explicitly, the same way the sibling flush methods are doing.

The second part is naming. CharCodec is now the small class holding the guest clan channel FileStore, used by InteractionHandler.sendWidgetAction. It no longer owns the data store that this method resets. The holder that used to be reached as CharCodec.holder becomes CharValidator.dataStore. I'll keep the same null check and reset((byte) -45) call, and the reset must still sit outside the magicWord branches. I'll also update the comment that lists the resets which run regardless of magicWord, so it names CharValidator next to CacheTableX, VolumeSync and PackedStringCodec. The order of the calls and the magicWord guards stay exactly as they are, because some of them throw IllegalStateException for certain values.

Other things to check: any remaining references to CharCodec.holder or CharCodec.defaultFileStore elsewhere, so the build stays consistent. DefinitionLoader2 and MapRegionLoader are changing their superclass in the same sweep. A test should call clearCaches with a magicWord that takes the normal path, after filling these caches. It should then assert that each of them is empty, and that CharValidator.dataStore, if non-null, was reset. A second case should pin that the CharValidator reset happens whatever magicWord is, as the comment claims.